The per-element callbacks in our JSON parsers use a raw, untyped `NodeParser` that returns plain `Serializable`. That hides which item type each array holds. The list fields on entities such as `LevelUpEntity.skills` get no compile-time check against the items the parser really builds. Each callback should declare its concrete item type.

Today `LevelUpParser` hands `parseNodeArray` an anonymous raw `BaseParser.NodeParser` whose `parse(JsonElement)` returns `Serializable`. It builds a `LevelUpEntity.SkillsItem` from each element, which must be a JSON object, or Gson's `getAsJsonObject` throws `IllegalStateException`. Because the interface is raw, the compiler cannot tie the built item to `model.skills`. Any mismatch would only surface later, or through unchecked conversion. I want to parameterise the callback as `NodeParser<LevelUpEntity.SkillsItem>` and declare `parse` to return `LevelUpEntity.SkillsItem`. The body stays the same.

This only works if `BaseParser.NodeParser` and `parseNodeArray` are generic, so I need to check their signatures. The same raw usage appears in many other parsers, such as the aggressor, alliance, temple, terrain and messages ones, and they should all change together. Otherwise raw-type warnings remain. Runtime behaviour should not change. The useful check is that everything compiles without unchecked warnings, and that existing parser tests still produce the same skill items.